The focus listeners on the media cards take their focus flag as a parameter named `z`, and constructor arguments get names like `i`. Readers have to work out what these mean. They should have descriptive names so the focus-handling code reads clearly, and behavior must stay exactly the same.

In `FocusHighlightListener.onFocusChange`, the boolean that says whether the view gained or lost focus is called `z`. When it is true, the method centers the pivot on the view, scales the card up and raises it, then reports it through `onFocused`. On focus loss it restores the card. `FocusScaleListener` has the same problem. Its `onFocusChange` picks between scaling up and restoring on `z`, and its constructor takes `kind` as `i`. These names say nothing, so each branch has to be traced to see what it means.

I'm renaming `z` to `hasFocus`, which matches what the framework's `View.OnFocusChangeListener` passes. I'm also renaming the constructor argument to `kind`. These are parameter-only renames, so callers and behavior are unaffected. Both files should be updated together so the naming is consistent, and other listeners probably need the same check. No new test is needed. Existing focus behavior (scale values, the 120 ms duration, the pivot) should still pass unchanged.